The track-info callbacks in the audio activity open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog each number means without hunting for the dialog-creation code, and the values could easily drift apart. Each of these calls should name the dialog it refers to, with no change in behaviour.

The success listener's onTrackInfo, the fallback runnable that shows only the item's title and description, and the failure runnable that shows the unable_to_get_track_info toast all call activity.removeDialog(3). The first two then call activity.showDialog(2). The only hint about what these ids mean is in comments like "Dialog 3 is removed before dialog 2 is shown". If the ids change where the dialogs are created, these calls would quietly target the wrong dialog or none at all. I want named constants, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, so every call site uses the same symbol as the dialog-creation code.

The work is a straight substitution at these five call sites. The constants must exist on the activity class with exactly the values 3 and 2. They are probably declared near the onCreateDialog switch, but I still need to check that, and declare them there if they are missing. I also need to check that the nested listener and runnables can reach them without qualification, which works if they are static fields of the outer class. The ordering matters and stays the same: the progress dialog is removed before the track-info dialog is shown, and the metadataTask and pendingTrackItem fields are still cleared. The comments that mention "Dialog 3" are left as they are. No new test is needed beyond confirming it compiles and that the progress dialog still closes on success, fallback and failure.